When a presentation gets a fixed date on all slides except the title slide, and is then saved and reopened, the title slide's date is wrong. That slide has no date of its own and should show the slide master's fixed date. Instead, the 页眉和页脚 dialog does not come back with 固定 selected and the fixed text filled in. Pressing 全部应用 then risks changing the dates, and saving again makes it worse. A fixed date on the master should survive a reload like an auto-updated one does, and reapplying it, saving and reopening should leave every slide's date unchanged.

At load, each slide gets its header/footer settings from its own date placeholder if it has shape 6, and otherwise from its layout's master. The auto-update flag, format index and language index already come from whichever of the two holds the date. The fixed text does not. It is always read as text(slide.getShape(6)), so a slide without its own date placeholder never gets the master's fixed date. On top of that, readDate clears the auto flag only when the page is a Slide. A master whose date placeholder has no datetime field is therefore never marked as fixed. Also, dateField, which rebuilds the placeholder text as a date field run, runs only for docType 4, which is probably slides.

Auto-updated dates already come back through the master, so the missing piece is that the master must record its fixed date the same way a slide does. I'll let readDate call setDateAuto(false) on any SlideDocument. dateField will then take the page as well as the shape. When the page is not auto-updating, it stores the placeholder's current text as the page's fixed text by calling setHeaderFooter and passing back every other value the page already has, so only the fixed text and the auto flag change. That call has to happen before the text is cleared and moved into the field run. I'll also run dateField for docType 0, which is probably the master, alongside 4. The slide step can then simply take date.getFixedText() from whichever page holds the date. I prefer this to reading the master's shape text in that step, because each page owns its fixed text once, and the text comes from the placeholder before it is rebuilt as a field.

Edge cases: an empty fixed date still becomes an empty field run, and the stored fixed text is then the empty string. An auto-updated page keeps its fixed text untouched and still passes null as before. The Javadoc for readDate and dateField needs to say that masters are now covered too.

The test should build an auto-updated date with and without the title slide, and a fixed date without it. After reopening, it should check that the dialog shows 自动更新 or 固定 as appropriate, the fixed text (empty when auto), the language and the format. After 全部应用 and a second save and reopen, every slide's date text must still match what it was before.